The system form template grid does not page properly. Loading more keeps increasing the page count, but the server is never told which page we want. It probably returns the first page every time, so the same templates pile up. The "空白模板" blank placeholder is also inserted at the top after every successful response, so it shows up again on each load-more. Once the last page is reached, load-more is switched off and never comes back after a refresh. The grid should show each page once, keep one blank placeholder at the top, and allow load-more again after a refresh.

Right now getSystemFormList posts an empty HashMap to the common_template endpoint. The page field goes up in onLoadMore, but it only decides whether the result is appended or replaces the list, and which indicator onFinished stops. The server never sees it, so every load-more probably fetches the same data. In onSuccess, a new SystemFormEntity with id "empty" is built and added at index 0 every time, even after an error code. In onFinished, when page >= maxPage, load-more is turned off with setCanLoadMore(false), and nothing turns it back on.

I'll build a Map<String, Object> of params that includes page and send it instead of the empty map. I'll keep the placeholder but add it only when page == 1. The first page, or a refresh, still gets exactly one blank entry at the top, even after an error code, so the grid is never empty. Later pages won't repeat it. In onFinished I'll replace the one-way switch with setCanLoadMore(page < maxPage), so the flag follows the current state. After a refresh that probably resets page to 1, load-more turns back on. I think this is simpler than adding a separate re-enable call in onRefresh. FormListFragment and FormCountActivity use the same one-way switch, so they get the same expression. FormCountActivity also needs maxPage set from response.getCount() on success, otherwise the comparison means nothing.

A test should check that the page parameter goes out with each request, and that it goes up by one on each load-more. It should check that after two pages there is exactly one "empty" item, at index 0. It should also check that load-more turns off when page reaches maxPage and turns on again after a refresh.